The download-service setup that lets FileDownloader work under Robolectric exists twice. The web test helper has it, and WorkSpaceTest keeps its own private copy. Both copies should become one helper that tests in other packages can call, so the setup is written and maintained in one place.

WebPages is package-private, and so is its downloadService method. That method builds a FileDownloadService.SeparateProcessService with Robolectric and hands its binder to binds for that component, because Robolectric runs no service on a bind. WorkSpaceTest sits in a different package and cannot reach it, so it holds a near-identical private downloadService with its own imports of ComponentName, FileDownloadService and Robolectric. The duplicate exists only because of visibility. The simplest fix is to make the WebPages class and that one method public, and leave the other helpers as they are. I prefer this to moving the setup into a new shared class, since WebPages already documents it.

After that, WorkSpaceTest imports com.telderix.distribution.web.WebPages, calls WebPages.downloadService(), and deletes its copy and the imports that become unused. The private constructor keeps the class uninstantiable. I'll also add a MainSteps.settle() call in OrdersTabTest after the source change, so that change's own loads land before the status tab is selected. The existing WorkSpaceTest flow, which depends on downloads going through the bound service, should show that the shared helper behaves the same as the copy it replaces.